The banner code in ProductCategoryActivity misspells "banner" as "bannar". The field holding the banner showcases is `shopBannarList`, and the parameter of `initBanner` is `shopBannars`. The adapter and pager next to them already spell it correctly, as in `shopBannerPagerAdapter`. The mismatch makes the code harder to search, and reviewers trip over it. The same typo appears in ShopLabelActivity. The identifiers should read correctly and consistently in both places, and behaviour should not change in any way.

In ProductCategoryActivity, `shopBannarList` is a private list of `Showcase`. It is handed to `ShopBannerPagerAdapter` when the activity is set up. `initBanner(List<Showcase> shopBannars)` then fills that same list in place. It returns early when the activity is null or finishing. Otherwise it clears the list, and only when the incoming list is non-empty does it size the pager, restore the header if the banner was hidden, make the banner visible, add the new items, notify the adapter, and hide the indicator when there are fewer than two items. The only problem is the misspelling, which sits right beside correctly spelled names like `shopBannerPagerAdapter` and `viewBanner`.

I am renaming the field to `shopBannerList` and the parameter to `shopBanners`. Every reference has to change with them: the adapter construction, the clear, the empty check, the addAll and the size check. The adapter must keep the same list instance, because `initBanner` relies on mutating it in place. So this stays a pure rename, with no reallocation and no change to the early returns or to the clear-before-check order. Both names are private to the class and local to the method, so nothing outside should depend on them. A quick project-wide search for "Bannar" is still worth doing. ShopLabelActivity has the same field, parameter and javadoc `@param` tag, and I am fixing those together so the two activities stay consistent.

No new behaviour needs testing. Compiling is the main check. A test that loads banners with zero, one and several items should still show a hidden banner, a hidden indicator and a visible indicator respectively, just as before.